The model and game-manager API the new-game screen calls has been renamed across the project, but this screen still uses the old class and method names, so it no longer builds against the rest of the code. I need the screen to call the current API and to set up a new game exactly as before. That means the same club and player numbering, the same league, cup and European cup setup, and the same difficulty and career-mode handling when the game is started. Without this, no new game can be started at all.

Right now prepareNewGame asks LeagueManager to select the country and gets a GameData. It gathers the country's clubs plus the other clubs from the store, then calls reset. It walks every non-null club and numbers its loaded players with one running playerId. Each player is registered with the club and with the data. It then clears the loaded list, gives the club the next clubIndex, marks it active, and sorts its ID into one of four domestic tiers (index 0 to 3) or the international pool (99). After that it builds leagues from the country's league map. It builds cup 0 from 14 second-tier clubs and the European cup from four first-tier clubs plus 28 random international clubs. The click handler then starts the game and sets difficulty on coach slot 0, with 1 for easy and 0 otherwise.

The problem is that the model now exposes different names. Club is now Territory, Player is Hero, League is Team, Cup is Academy and GameData is GameState. The methods on them have moved too. A club's loaded players come from getItems and are cleared with clearItems. It registers a player through addUnit and takes its ID through setNation/getNation. Its active flag is setAutoBalance and its tier comes from getRegion. A player takes setGuildId and setKey. The data object is cleared with clearAll and filled with putPlayer, putTeam, setFacility and setAcademy, and it is read back with getAcademy. On the manager, selectCountry is now updateTeamLists and newGame is startNewGame. The random helper is now the static nextRandom. The difficulty setter on the coach is setTotalScore. The store now hands out getTeams instead of getOtherClubs, and the country hands out getTeams instead of getClubs.

Some of these pairings read oddly. A league is stored through setFacility, a club ID sits behind getNation, and difficulty goes through setTotalScore. Why the model names them this way is unclear to me. Still, they are the members that now do what the old ones did, so I map each call one-to-one and don't invent wrappers or aliases in this view. Keeping the old names through some adapter would only spread the inconsistency further. The sibling views are moving to the new names in the same sweep: MainMenuView uses getCoachBySlot, getAcademy and getMatchIndex, and LadenView uses loadGameFile and the static deleteSaveFile. This file should match them.

The order of statements and all control flow stay as they are, because the numbering depends on them. Country clubs still come first, so they get the lowest IDs. Null clubs and null players are still skipped without using up an index. The loaded items must still be cleared only after every player is registered. The European cup loop still redraws until it finds a club not yet in the cup, so it still needs at least 28 distinct international clubs or it never ends. The cup still reads 14 entries from the second tier. I'm not changing any of those assumptions here. I am only renaming the calls.

Anything else that still calls the old names also has to move. The remaining views and helpers probably need the same treatment, and I should grep for the old member names to catch stragglers. The generic cast on getItems to a Vector of Hero also needs a check that the model still returns a raw Vector there.

A test should run prepareNewGame for a country and pin down a few things. Club IDs should be contiguous from 0 with the country's clubs first. Player IDs should run on across clubs with each player's guild ID equal to its club's. Each tier should hold the clubs whose region matched it. Cup 0 should hold 14 clubs and the European cup 32 distinct clubs, and both should have schedules. Starting a game with the easy box checked should leave coach slot 0 holding 1, and 0 otherwise.